When a Trigger's actionCondition or actionStatement is replaced with a new value, the old value still points back to the Trigger as its composite owner. That stale back-reference makes the detached object look owned, so it cannot be reused elsewhere. Replacing the value should release the old one.

Today the setters for actionCondition and actionStatement check the incoming value. If it is already owned elsewhere, they throw CompositionViolationException. Otherwise they set the Trigger as its immediate composite. After that they overwrite the field, mark the state as STATE_CHANGED and record the attribute name. Nothing touches the value being replaced. That object keeps the Trigger as its immediate composite even though the Trigger no longer holds it. A later attempt to place it under another owner would probably hit the composition check. The fix is to clear the old value's composite to null before the field is overwritten. I do it only when the old value is an IMMRInstance and differs from newValue. Re-setting the same object must not release it, because the new value was just attached a moment earlier. A null old value is skipped by the instanceof test.

The same pattern is needed in the sibling classes Procedure, Sqlparameter, View, CheckConstraint and Column, so they stay consistent. A test should replace a value and then assert three things: the old value's composite is null, the new value's composite is the Trigger, and setting the same value twice keeps it attached.